The factories for DataSourceModule, starting with the WhatsNewLocal one, each carry a public static helper that only wraps the module call. That adds public surface and indirection. Each factory's get() should produce the WhatsNewLocal directly, with the same null check.

Today get() in DataSourceModule_ProvideWhatsNewLocalFactory hands the module and localCreatorProvider.get() to a public static provideWhatsNewLocal(DataSourceModule, LocalCreator). That helper calls instance.provideWhatsNewLocal(localCreator) and wraps the result in Preconditions.checkNotNullFromProvides. The static method is a second public entry point that does nothing get() cannot do itself. I am folding that body into get(), so it calls module.provideWhatsNewLocal with localCreatorProvider.get() and keeps the same checkNotNullFromProvides wrapper. I am also dropping the stray blank line between the two fields.

The behaviour has to stay identical. The provider is still resolved once per get(), and a null from the module still fails the same way. The same reshaping goes into the sibling factories: ItemLocal, GisLocal, CommandLocal, ReportsLocal, SessionLocal, GeoFenceLocal and MigrationLocal. I still need to search the project for callers of the removed static provide methods and point them at the module or the factory instead. A test should check that get() returns what the module produced from the provider's LocalCreator, and that a null from the module still triggers the not-null failure.